When the My Radio screen asks its list page to refresh, newly published radios don't show up at the top. A refresh should reload the list from the beginning, so a freshly posted item appears first, above the older ones.

Today `refresh()` in `RadioListFragment` just calls `loadRadios(true)`. Judging by how it behaves, that flag probably makes the load continue from the current position, using `lastMessageId` as a cursor. New posts never come back, because they sit before that cursor. I want refresh to mean "start over". So I clear `lastMessageId` and call `loadRadios(false)`, which should be the from-the-top path. Flipping the flag alone would probably work. Clearing the cursor as well makes sure a stale id can't leak into the next request. I still need to check that `loadRadios(false)` replaces the adapter data rather than appending to it.

A related rough edge: `onRefreshEvent` calls `adapter.notifyDataSetChanged()`. If a `RadioRefreshEvent` arrives before the list is first shown, the adapter can still be null and this would crash. That handler only rebinds rows, so a null adapter can simply be skipped.

The test should publish "Evening walk" after the page has loaded "Morning run", call `refresh()` on page 0, and expect exactly "Evening walk" then "Morning run", in that order. After that, switching tabs should still show page 1's content.